On the user profile screen, the edit-profile button appears when you view your own profile, but tapping it does nothing. It should react like the screen's other clickable controls, so users can get to editing their profile from there.

At the moment the activity fetches btn_edit_profile with findView. As far as I can tell, that only looks the view up and attaches no click handling, so the button is visible but inert. Its visibility is set separately: it shows only when the "userId" extra equals getUserId(), and a missing extra reads as 0L. I'm leaving that check exactly as it is.

I could attach an inline listener right here, but findClickableView is the lookup meant for clickable views, and it probably routes the tap to the activity's shared click handling. That keeps this button consistent with the others. I still need to confirm that the click handler actually acts on btn_edit_profile; if it doesn't, that case needs adding. A test should check two things: tapping the button on your own profile triggers the edit action, and on someone else's profile the button stays hidden.